In the handling just before case 6, a lane counter at 8 is reset to 1 and scores a point, speeding the game by lowering frameDelay. This fires whenever that handling runs, not only when the player's action there applies. Scoring and speed-up should happen only as part of that action.

Right now the block that adjusts this.game.selection, clamping it to 3 when it goes above 3, closes before the scoring check. So the check on laneCounters[selection - 1] == 8 runs every time this branch of the switch is reached, whether or not the enclosing condition held. That means a full lane can be reset, add to score and cut frameDelay even when the player's action did not actually go through. It probably ties scoring to events it should ignore.

The fix is to move the check inside the enclosing block, after the clamp, so it runs only when that block runs and always sees a selection already limited to 3. I keep the reset-to-1, score += 1 and frameDelay -= 1 logic the same and do not add another guard. No other code needs changing. A test should show that a counter at 8 scores only when the enclosing condition holds, and that a case where it does not hold leaves score, frameDelay and the counter unchanged.